The click handler for the game history list still refers to the list library through opaque names. It uses `f_2.a_2` for the view holder, `s()` to read the item, and `c_2.q(...)` to refresh the list. This makes it unreadable and fragile. It should use the library's real public API, so the handler can be understood and maintained, and it should keep the same behaviour: fetch the model, delete a stale entry, and refresh the history list.

Right now `GameFragmentOnClick` implements a `Function2` over an unclear holder type, `f_2.a_2`, and an Int. Inside `showLoginTips` and `gameFragment.scopeDialog` it casts `holder.s()` to `GameHistoryEntity`. On the stale-entry path it deletes the row on `Dispatchers.IO` through `userDatabase.gameHistoryDao().deleteHistoryEntity(model)`. It then calls `c_2.q(rvGameHistory, gameHistoryList)` before returning from the scope. These names point to BRV's `BindingAdapter.BindingViewHolder`, `getModel`, and the `models` extension on RecyclerView. WebViewDialog probably gets the same treatment at the same time (`DataBindingUtil.inflate`, `LogCat.e`).

I'll switch the holder type to `BindingAdapter.BindingViewHolder` and read the item with `getModel<Any>()`. I'll keep the explicit cast to `GameHistoryEntity`, so a wrong model type still fails in the same way. I'll replace the refresh call with assignment to `rvGameHistory.models = gameFragment.gameHistoryList`, which still goes through the `FragmentGameBinding` cast. The `Lambda<Unit>(2)` superclass and the control flow stay as they are. A test should check that clicking a stale history entry removes it from the database and that the RecyclerView then shows `gameHistoryList`. It should also check that a logged-out user gets the login prompt and nothing else runs.